GoldAmountView reads its XML attributes through a separate hand-maintained styleable holder instead of the app's generated resource class, and it pulls a bitmap helper from another package. Its attribute lookup should resolve against the app's own R styleables, so custom attributes stay consistent with the declared resources.

Right now GoldAmountView calls obtainStyledAttributes with ResourceIds.Styleables.GoldAmountView, and it imports BitmapUtils from com.bridazo.test.util. It then reads index 0 as the background drawable, defaulting to R.drawable.f_, and index 1 next. Those indexes only work if the holder's array matches the declared attribute order, and nothing checks that a hand-kept array stays in sync. Using R.styleable.GoldAmountView from the generated class ties the indexes to the real declaration. The BitmapUtils import moves to com.drabevik.max.cleaner.booster. The same switch is happening in the other custom views, such as GoldBubbleView and TypefacedTextView, and in the line and firework views that used AttrStyleables.

The existing R import stays, so the file ends up with a duplicate import of R. That is probably harmless, but it is worth tidying. I still need to confirm that an attrs declaration for GoldAmountView exists with the same attribute order, so that index 0 and index 1 keep their meaning. I also need to check that the moved BitmapUtils has the methods this view calls. A test should inflate the view from XML, once with both attributes set and once with them missing, and confirm that the background and amount resolve correctly and that the fallback to R.drawable.f_ still applies.